The location switch breaks when it is placed before the app knows a place. Until weather data has arrived there is no location, and the switch fails while building its label instead of showing anything. The location text mode already copes with this by showing a fixed city name. The switch should do the same, show "London", and only use the first part of the real location once one is known. Separately, the weather tests never check that a stopped weather service stops its hourly refresh. That should be covered so a leaked timer cannot go unnoticed.

In LocationPointer.initPointer the label is built straight from WeatherManager.weatherInfo.location.split(",")[0]. A comment there even says the location must be non-null because there is no fallback. On a fresh install, or any time before a fetch has filled in weatherInfo, that location is null. Creating the switch then throws before it can draw. LocationMode already falls back to "London" in that case, so the two location displays behave differently for the same missing data.

I want the switch to follow LocationMode rather than invent its own rule. When the location is null it uses "London". Otherwise it keeps the current behaviour of taking the part before the first comma, so "Paris,France" still gives "Paris". A location with no comma still gives the whole string. I'll rewrite the comment to say that it falls back now. While I'm in initPointer I'll also pass PendingIntent.FLAG_IMMUTABLE instead of 0 for the activity intent, since newer Android versions refuse a PendingIntent created without a mutability flag.

In WeatherTest I'll add a test that covers both location displays before a place is known. new LocationPointer(app).label should be "London". A LocationMode set to show the province, with the test's prefs, should also read "London" in its text view. Then I set the location to "Paris,Ile-de-France", call update, and expect the text to read "Ile-de-France", which confirms the province half is used once data exists. I still need to check that weatherInfo.location really is null at the start of each test. I'm assuming the setup gives a fresh WeatherInfo, but the test depends on that.

The other gap is service lifetime. Right now runStartedService builds the service, starts it, idles, and throws the controller away. The first test does the same with the service it creates at the start. So nothing can destroy them, and nothing checks what happens after they stop. I'll have runStartedService return its ServiceController<WeatherService> and keep the first controller in a variable. Then, after the panel-tap refresh, I destroy both services.

The test has to show that no further fetch happens. After destroying both services I switch the unit with WeatherApi.setTemperatureUnit("c") and advance the main looper by an hour. A surviving hourly refresh would then redraw the part in the new unit, so asserting that the temperature text is still "70°" pins down that the refresh stopped. The existing checks on loadWeatherInfo stay after this, unchanged.